Feature-flag consumers such as ProductFragmentMapper still depend on the older FeatureToggle2 type, not on the shared FeatureToggle interface in core.featureFlags.interfaces. Move them onto that interface so every consumer resolves the same toggle contract from dependency injection, and drop the reliance on the older type.

ProductFragmentMapper currently holds a FeatureToggle2 field and takes one in its constructor. Its class comment says it reads both feature flags on every call, so toggle changes take effect without rebuilding the mapper. The same FeatureToggle2 dependency shows up in the route matchers, the deep-link handlers, RouterSelector, SubscriptionDestinationFactory and ThankYouPageViewModelFactory. The Koin factory also resolves FeatureToggle2.class from the scope. Since the project already has ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle, I want every consumer on that single interface rather than keeping a parallel type alive.

In this class I import FeatureToggle, retype the field, and retype the constructor parameter. The null check and the assignment stay as they are. The flag reads further down the class probably call the same methods. I still need to confirm that FeatureToggle exposes them with matching signatures, or this will not compile. Along with this, every Koin scope.get for FeatureToggle2 has to ask for FeatureToggle, and FeatureToggle must be bound in the module, or resolution fails at runtime. A test should build the mapper with a FeatureToggle stub and check that flipping a flag between calls changes the mapped output.